The callback methods on the GIF activity's listener interface have misleading names. The tab controller calls "onFrameRemoved", "onEffectChanged" and "onFrameAdjusted" for what are really a seek, a range frame pick and a delay change, and other callbacks are misnamed the same way. Readers can't tell what each event means. Rename them to describe what they do, with no change in behaviour.

In BottomTabsController's event switch, each case checks that the listener, the map and the needed key are non-null. It then forwards the value to a listener method whose name doesn't fit what the activity does with it. For the 8195 key, onFrameRemoved only shows that frame in the player, so it is a seek. Case 4114 (key 8194) calls onEffectChanged, which shows the frame and sends the position back, so it is a range frame selection. Case 4102 (key 8196) calls onFrameAdjusted, which sets the fixed delay. I rename the interface methods to onSeekRequested, onRangeFrameSelected and onDelayChanged and update these call sites.

The same interface has two more wrong names. FrameSequence's frame-count notification goes through onFrameSelected, and FrameAnimator's shown index goes through onStickerChanged. Those become onFrameCountChanged and onFrameShown, and the parameter names are fixed to match. I considered adding new methods and keeping the old ones as aliases. I'm not doing that, because it would leave two names for one event. The guards and dispatch stay exactly the same. A test should check that each event code still reaches the same activity behaviour, and that events missing their key are still ignored.